A partners account that taps its store row in the main screen's drawer gets nothing: the drawer closes and no screen opens, so partners cannot reach their store and menu. That row should open the partners store screen, the same way riders reach their screen. The banner pager on the main screen also needs to actually show its pages.

In MainActivity's drawer click handling, the code reads "user_grade" from sp_login, defaulting to "consumer". For any non-consumer grade it branches: "rider" starts RiderActivity, but the "partners" branch is empty. A partners user therefore falls through to just closing the drawer, which is what the comment next to the rider branch describes. I fill the partners branch with a plain startActivity of PartnersActivity using ctx, mirroring the rider case rather than adding a separate drawer path. Grades other than consumer, partners and rider still only close the drawer. The comment that says only "rider" starts an activity becomes wrong, so I reword it to name both grades. PartnersActivity's own loading, which fills the store tab from the location data, probably needs work alongside this, and I will look at it separately.

Further down, the banner PagerAdapter is built inline, with its removal callback calling pager.removeView. Nothing in that stretch of code hands it to the ViewPager, so the banners probably never render. I attach it with setAdapter on the view found by R.id.pager right after it is built. I still need to check that this happens once the banner data is in place, or that the adapter is notified when it arrives. Tests should pin down two things. A partners login should show six drawer rows, and tapping the sixth should open PartnersActivity. After loading, the main screen's pager should hold its banner pages, with two children in the seeded data.